Routine code reads through getters named for workout-log concepts, not for what they hold. The routine id comes from getTimestamp() and the week count from getTotalSets(). That makes the selection and edit code hard to follow and easy to misuse. Wanted: routine data is read under honest names, like id and weeks, with behaviour unchanged.

Right now the routine list click handler looks up the Session by name. It treats a positive getTotalSets() as the sign of an advanced routine and sends the user to SelectWeekDayRoutineActivity. Any other non-null routine goes to WorkoutActivity. The long-press handler stores getTimestamp() in selectedRoutineId, with a comment apologising that the timestamp serves as the routine id. The Session fields were simply given misleading names. I am renaming them in Session and following through at every call site: getId(), getWeeks(), and getImageName() in place of getSummary().

Here that means calling routine.getWeeks() > 0 for the branch and getId() for selectedRoutineId. I am also renaming the local m to routine and shortening the comment. The constructor keeps its positional order, and the id is still passed as an int. Because arguments match by position, no caller should change meaning, but I'd check every constructor call. ConfigureRoutineActivity and WorkoutActivity need the same renames. A test should confirm that a routine with weeks 0 still opens WorkoutActivity, one with weeks above 0 opens the week/day picker, and delete/rename act on the same id as before.